The asset bitmap loader's two entry points take a final string argument named as if it chose an encryption type. It is actually the text whose bytes become the AES key for decrypting the stored assets, so anyone reading a call site or the loader's comments is misled about what to pass. The argument should be named for what it is, together with nearby callers and helpers whose names are unclear or redundant, while image loading, decryption and error handling behave exactly as they do now.

Today both loadBitmaps and loadBitmap take a last parameter called encType. Neither method uses it to pick a mode or algorithm. Its getBytes() result goes straight into a SecretKeySpec for "AES", and Cipher.getInstance("AES") is fixed. The comment in loadBitmaps already says the key is the raw bytes of encType and that only 16, 24 or 32 bytes are accepted. So the name contradicts its own documentation. I will rename the parameter in both methods to say it is key text and update that comment to match. The signatures, argument order, cipher setup, the standImage folder used by loadBitmap, and the print-and-stop versus throw behaviour all stay as they are.

Renaming only the parameter is enough on the loader side. Java callers pass the argument by position, so no call site breaks. Callers are still worth updating, though. SecureImageLoader and the instrumented test obtain the key from a LoadMakSekure method whose name, xsdjzfrop, is unclear. Since it just returns the image_key string resource, I will rename it after that resource and change every call, including each SecureImageLoader branch and AssetsTest. I will also do small readability fixes in the same spirit: constructor parameters in the adapters (fontFontNames, secureStorageSupportBitmap), ad-listener parameter names, a pointless temporary in doInBackground, and the static KEYGUARD_SERVICE reference through Context. The remaining call sites probably need a search to confirm nothing else still uses the old method name.

None of this should change runtime behaviour. The existing AssetsTest, which loads bg2.jpg and pendant2.png through loadBitmaps and expects a 90 by 160 background and null for wrong keys, should keep passing unchanged apart from the method name it calls.